The reader classes in app.video.query, and the model classes too, check for null parameters with the opaque helper kotlin.d0.d.r.e. That name says nothing about its purpose. They should use the standard, self-describing Kotlin null-check call so the code is readable and consistent across the project.

Today ReportReplyParser.invoke guards its reader argument with kotlin.d0.d.r.e(reader, "reader") and then delegates to ReportReplyMutation.ReportReplyComment.Companion.invoke. Fifteen sibling readers do the same, and so does the VideoIdRequest constructor. The helper's name is unclear, and a reader has to look it up to learn that it is a non-null parameter check. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same "reader" name string, and add the kotlin.jvm.internal.Intrinsics import. Where a file imports kotlin.d0.d.r only for this call, I'll swap that import instead. I keep the kotlin.d0.d.t superclass and the l_2 interface as they are, because renaming those is a separate concern.

The behaviour should stay the same: a null reader should still be rejected with "reader" named in the error, and a non-null one should still be passed through to the companion. It still needs a check that r.e and checkNotNullParameter really throw the same exception type. A test should pass null to invoke and assert on the exception type and the parameter name.